The global copy-item list's touch listener still depends on the old mobile-core view holder and drag listener types, while the list adapter now uses the shared adapter base and the shared drag interface. It should work with the same types, so the list builds and dragging from the row icon keeps working.

Today ItemTouchListener holds a GlobalAdapter and a BaseViewHolder from app.mobile.core.base.list. It imports DragListener from app.mobile.core.util.drag. GlobalAdapter is moving to app.base.adapter.BaseAdapter and now creates BindingViewHolder rows. It passes those rows into the listener from onBindViewHolder, and its touchHandler field is now typed as the DragListener in app.shared.core.util.drag. The old holder type in the field and the constructor no longer matches what the adapter passes. The old drag import no longer matches the adapter's field either.

I only repoint the two imports and change the holder type in the field and the constructor. The press-down behaviour stays as it is: start the drag immediately and return false so the view's own handling still runs. I could fold this into a nested listener, as CategoriesAdapter does, but that is a larger change than the type switch needs. Whatever drag method onTouch calls still needs a look, to be sure it matches onStartDrag on the shared interface. A test should check two things: pressing down on iconView hands this row's BindingViewHolder to the adapter's drag listener, and the touch is not consumed.